Night-mode handling for individual views is scattered across several helpers, and loggers come from many different packages. In the tips detail screen, the two back buttons get their per-view style through a generic object helper. The screen should use the one shared night-mode entry point and the common logger and status-bar utilities, like the rest of the app, so behaviour stays consistent.

Right now TipsDetailActivity sets up mCoverBack and mTitleBack by calling ObjectInfo.applyViewStyle(view, 0). It imports Logger and StatusBarUtils from tips.util. Other screens, such as the train card view holders, call NightModeUtils2.setNightMode or applyFontScale with the same 0 argument. So one concept goes by several names. I am moving everything to the shared com.vivo.assistant.ui.utils.NightModeUtils.setNightMode(view, mode), which hands off to NightModeSettings. The two back-button calls become NightModeUtils.setNightMode(view, 0). I am not keeping a thin wrapper in tips.util, because the goal is one entry point, not another alias.

The Logger import switches to app.util3.Logger and StatusBarUtils to statusbar.StatusBarUtils. Their method signatures probably match, but I still need to check every call site in this file. I should also confirm that ObjectInfo.applyViewStyle and NightModeSettings.setNightMode really mean the same thing for mode 0 on an ImageView. A test should check that both back buttons still get the night-mode call and still respond to taps.